Cached images requested with no size, from a view that has not been measured yet and asks at 0x0, never finish loading, so the row never gets its picture. Decoding cached files also seems to leave files open, so scrolling through many images keeps using up file handles. A 0x0 request should load the image at full size, and loading many cached images should not leave open files behind.

In DynamicImageManager's decode step, the first pass reads only the bounds. A loop then halves the dimensions while both halves stay at least the requested width and height. With width and height both 0, neither `width_tmp/2 < width` nor `height_tmp/2 < height` can ever be true, because the values never go negative. So the loop never breaks: the sizes shrink to 0 and `scale` keeps doubling, and the load never returns. I'll add an exit when both requested sides are <= 0, which leaves scale at 1 and decodes at full size. A request with only one side at zero still stops through the other side's check.

The second problem is that both `decodeStream` calls are given a `new FileInputStream(f)` that is never closed. I'll keep each stream in a local, close it after decoding, and return the bitmap from the second pass. `close()` can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and returns null. A test should do two things. First, request a cached file at 0,0 and check that a bitmap arrives within a time limit. Second, with the async work run inline, load a few dozen cached files and check that the process's open descriptor count grows only by a small bound. The adapter's handling of recycled rows is a separate concern to handle alongside this.